The document classes in the Vega service package still take the old in-package `Vega` session object when signing and checking documents. Neighbouring code, such as `Request`, `DopDoc` and the registration application, is being moved to the separately packaged Vega library and its newer session type. This file's signature methods (getting signer names, signing, checking all signatures) have to accept that same session object. If they don't, callers that now hold the new session cannot pass it in, and the module no longer compiles. Behaviour must stay the same: names come back truncated to 40 characters, and an empty string is returned when a lookup fails.

Today `DocumentV` declares `GetSignName`, `GetSignNameB`, `SignDoc`, `SignDocB` and `CheckAllSigns` with a `Vega VS` parameter. It relies on classes like `Verr`, `VtTm`, `VtDt`, `Sign` and `Vsign` being in its own package. The two name getters also reach into the session's internals: they call `VS.CCache.Get(cn).Nm` and pass the result to `TConv.B2Str(...,40)`. The surrounding code is switching to the external `Vega` package and its `Vega_2` class, so these signatures no longer line up with what callers hold. The unqualified references to the crypto helper classes probably no longer resolve locally either.

The fix is to import `Sign`, `Vega_2`, `Verr`, `Vsign`, `VtDt` and `VtTm` from the `Vega` package and change every `Vega VS` parameter to `Vega_2 VS`. For the name lookups I won't reach into a cache field. I'll use the session's `GetCrtNm(cn)` accessor, the same one `DopDoc.GetSignName` uses now. That keeps this file consistent with its sibling and does not depend on `Vega_2` exposing `CCache`. I keep the surrounding logic untouched: the `IsSigned(n)!=null` guard, the empty-string fallback on `Verr`, and in `GetSignNameB` the offset arithmetic on the saved `S[3]` bytes with the early return when `CNom==0`.

On edge cases, `GetCrtNm` must throw `Verr` for an unknown certificate number, as the old cache lookup apparently did. Otherwise the catch blocks stop yielding "". That needs a look in `Vega_2`. I'll also keep `TConv` local, since `Request` still imports it from this package. The bodies of `SignDoc`, `SignDocB` and `CheckAllSigns` call other session methods, at least `ProtInfo`, and those need to exist on `Vega_2` as well.

Anything else that calls these methods with a `Vega` instance has to switch to `Vega_2`. `DopDoc`, `Request` and the UI are already moving. A test should check that `GetSignName` returns "" for an unsigned slot. It should return the 40-char-trimmed name for a signed one, and "" when the lookup throws. `GetSignNameB` should return "" when the stored certificate number is zero.